The repeatable MethodTags annotation and its MethodTagsContainer carry a precondition meta-annotation that doesn't match what the Checker Framework recognizes, and the qualifier is a placeholder. Both should declare a real non-null precondition so tooling enforces it consistently with the other repeatable annotations.

Right now MethodTags and its nested MethodTagsContainer are both meta-annotated with QualifierPrecondition, naming QualifierType as the qualifier. It is unclear what QualifierType stands for, and that meta-annotation is not the Checker Framework's own precondition marker, so the checker probably does not treat these annotations as preconditions at all. A sibling repeatable annotation is moving from PreconditionMarker to the framework's PreconditionAnnotation, and MethodTags should follow the same convention. I'll switch both the outer annotation and the container to PreconditionAnnotation with qualifier NonNull from the nullness checker, importing both.

The container has to change too. A repeated use is stored in MethodTagsContainer, so if only the outer annotation carried the precondition, methods with several tags would lose it. Target, Retention, Documented and Repeatable stay as they are. The remaining uses of QualifierPrecondition and QualifierType elsewhere still need a look before anything is removed. A test should check that a single tag and a repeated tag both carry the non-null precondition.